The preward game test taps its buttons through a helper that lives in another test class, the reward game activity test. Other screen tests do the same with the QR payment test's helper. Each test then depends on an unrelated test class just to press a button, and there is more than one copy of the same tapping code. I want every test to tap views through one shared support helper, so that tests stand on their own and tapping behaves the same everywhere. The preward test's flow and its assertions should not change.

Today WaWaWaGamePrewardActivityTest presses four views through WaWaWaGameWewardActivityTest.tap: the preward start button on the game screen, the start game button, the preward start button on the play screen, and the stop indicator button. Only the tapping comes from the other test. The waits with StandIn.idleUntil, the check-in count, the three condition texts, the next started activity and the loop that waits for a game result with rewardProgram 23 are all this test's own. PaymentCodeTest and QrAtmWithdrawalTest borrow QrPaymentTest.tap in the same way, so the helper is copied across test classes.

I am moving this tapping into testsupport, next to StandIn and the other support classes, as Screens.click, and calling it at all four places. I could leave each test pointing at whichever sibling test already has a tap. That keeps a link between test classes that are otherwise unrelated, and every copy could drift. One helper in testsupport removes both problems. The push helper going into StandIn follows the same idea. Screens lives in another package, so this file probably needs an import for it. I still need to check whether WaWaWaGameWewardActivityTest.tap has any other callers before deciding whether to keep it.

The main risk is a difference in behaviour. If the old tap did more than a plain performClick, for example idling the main looper or checking that the view is present, Screens.click has to do the same. Otherwise the waits that follow could time out, or the check-in count could be read too early. The existing assertions are the check: the check-in count rises by exactly one after the first tap, the next started activity is WaWaWaGameWewardActivity with rewardProgramId 23, and a game result for program 23 reaches the server.